PrintTicketFunction hangs off a custom two-argument callable interface, Invokable2, and returns the coroutines UnitValue sentinel. Callers have to know those helper types to use it. It should act as a plain Kotlin two-argument function that returns Unit, the way the other callbacks in the app now do.

Right now PrintTicketFunction implements Invokable2. Its invoke casts printerId to String and orderTicket to OrderTicket, asks ReceiptPrinting.getPrinterDriver for the driver, prints with printTicket(orderTicket, false) and returns UnitValue. Nearby adapters and delegates are dropping their custom listener interfaces, such as DocumentsFragment.OpenBillAction, in favour of Kotlin function types. This class is the odd one out, because it still needs the Invokable2 and UnitValue imports.

I'll make the class implement (Any?, Any?) -> Any and return Unit. I'm keeping the loose Any? parameters instead of typing them as (String, OrderTicket) -> Unit. Callers probably pass untyped values, and the existing doc comment promises that wrong argument types fail the casts with ClassCastException before any printing starts. Whatever creates or invokes this object still needs a look, in case it expects Invokable2 or checks for UnitValue. A test should check two things: wrong argument types throw before the driver is reached, and a valid call prints once with false and returns Unit.